Screens that broadcast refresh events through App.execCallBack use bare integers like 18, 17, 20 and 26. Nobody can tell what these mean or find every sender and listener. I want the callbacks to use named, shared identifiers so the event meanings are clear and stay in sync.

Today ClubNewActivity stores the new default club id and name, then calls App.getInstance().execCallBack(18, "") before finishing. The same 18 is hard-coded in ClubQueryActivity, ClubManageActivity, CaptureActivity, ScanInputClubFragment and ClubCampDetailsActivity. Those last three pass "refresh" as the payload instead of an empty string. Other screens use 17, 20 and 26 in the same way. Nothing ties these numbers together, so a typo or a renumbering would silently break the refresh. The project already has a cc.norvaria.constant.Config class, so I'll reference named constants from it. DATA_CLUB_NUM replaces 18, and DATA_BACK_PLAN_LIST, MY_EXERCISE_LIST and JOIN_EXERCISE_EXIT cover the others. I won't add yet another local constant in each activity.

The behaviour must stay identical. Each constant must keep its old integer value, and each call keeps its existing payload. Some call sites don't import Config yet, so they need the import. The receiving side, probably where the callbacks are registered, also needs a look so it uses the same names. A test should check that each constant still equals its old number, for example DATA_CLUB_NUM == 18.